Login call sites pass bare integer codes for the login type: 2 for email, 3 for Google, 4 for Facebook, 10 for Line, 1 for visitor. It is hard to tell which provider a call means, and easy to pass the wrong one. The email login success report should name its login type.

In EmailLoginFragment, a successful email login calls SDKManager.getInstance().onLoginSuccess(2, ugUser, null) right after saving the email account. That 2 is a magic number. The same value is hard-coded in RegisterActivity. The login dialogs and fragments use 3, 4, 10 and 1 for the other providers. A typo in any of these would compile and quietly report the wrong account type.

Rather than add a local constant to each class, I'll refer to the shared Constants.LoginType.Email in com.ug.sdk.common.constants. That way every call site reads from one definition, and I import Constants here. This only holds up if Email still equals 2, so the behaviour stays the same. I should check that value and make sure every other literal call site in the project gets the same treatment. A test should pin down that email login still reports type 2 to onLoginSuccess.